The console logger has two problems. If overwrite (progress) mode is switched on and then off before any progress line is printed, the logger stays in progress mode, so later whole-line messages overwrite each other. Also, lines logged before a log file is set get one more space before the class name than lines written directly. Leaving progress mode should always restore normal line output, and console.log should use one layout throughout.

Right now disableOverwriteState changes state only when currentLoggingState is LogStateProgress and lastMessageLength is greater than 0. If enableOverwriteState is called and then disableOverwriteState is called with nothing printed in between, lastMessageLength is 0. The state therefore stays Progress, and later log calls keep behaving as progress output. The fix is to split the condition. Leaving Progress always sets the state to Normal. Only the newline and the reset of lastMessageLength stay guarded by a nonzero length, because printing a newline when no progress line is on screen would add a stray blank line. A test should redirect System.out, enable and then disable overwrite mode, log "one" and "two" as whole lines, and check that the output is exactly each word followed by the line separator.

The second problem is in the buffered branch, taken when ps is null and store is not null. There the date is followed by five spaces before the class name, while direct writes use four. I'll change it to four spaces and update the comment. The existing ordering test should also check that both the early line and the late line match a date ending in four digits, then a colon and four spaces, then the class name.